The profile-fill screens check for a raw IME action id (0x05) before triggering submit from the keyboard, and the recent-contacts code uses a bare 1L tag bit. These magic numbers hide their meaning. Replace them with named framework or project constants without changing behaviour.

The editor-action listener on mWxEdit compares actionId against 0x05. It also checks for a hardware Enter key. When either one matches on a null event or ACTION_DOWN, it clicks mSubmitButton. 0x05 is the value of EditorInfo.IME_ACTION_NEXT, and the framework already publishes that constant. Using it makes the intent readable, and the comparison, and therefore the behaviour, stays exactly the same. I considered changing the check to IME_ACTION_DONE or IME_ACTION_GO to match what "submit" suggests. That would alter which keyboard key fires submit, and it would probably need the layout's imeOptions to agree, so it is out of scope for a readability cleanup.

The same literal appears in the sibling fill screens for mJobEt and mSchoolEt, so they get the identical substitution and the EditorInfo import. The 1L super-like tag in the recent-contact observer and sorter gets the same treatment, with a project constant. There is no behaviour change to test beyond the existing keyboard-submit path. Pressing Next on the keyboard should still click submit once.